The "log in again" server response code 40011 is written as a bare number in many activities and fragments, including NewsActivity. That makes the relogin handling hard to find and easy to get wrong. The check should refer to one shared, named definition of this code so every screen treats it the same way.

In NewsActivity, the response handler compares `code == 40011` and, when the list is refreshing, posts a delayed Runnable. The same literal appears across HomeworkRankActivity, PackageListActivity, MainRevisionActivity's switch, AnswerDetailActivity, MyAskActivity, MyClassActivity, VipRechargeActivity, UserVipActivity, AdvanceRankFragment and others. These places mostly call ReloginHelper.showReloginWindow. Most of them don't say what 40011 means, and if the server changes it, every copy has to be found by hand.

The com.obvimex.libhttp.callback package already gives some of these screens HttpCallback, so I'll put the constant next to it in an ErrorCode class as LOGIN_OTHER_DEVICE. Each screen then imports it. MainRevisionActivity uses it as a case label, so it must be a compile-time int constant (static final). The value has to stay 40011 so the behaviour doesn't change. Some comments still mention 40011 by number; those need a look. A simple test should assert ErrorCode.LOGIN_OTHER_DEVICE == 40011.